Each time the "I like" list in the who-likes-me screen loads more data, a fresh adapter is built and attached. The list jumps back to the top, and paging through results feels broken. New pages should appear in place, and the scroll position should be kept.

Right now the result handler clears ilikeData when needed and merges the new result in through ListMerger.merge. Then it builds a new UserLikeAdapter and calls setAdapter on ilikeListView every time. Swapping the adapter on each load probably resets the list's scroll state, so the user is thrown back to the first item after every page. It also wastes the adapter that already exists. The later calls to setPageSize and notifyDataSetChanged are enough to refresh an adapter that is already attached.

My plan is to create and attach the adapter only while ilikeAdapter is still null, and otherwise just notify it. One catch: ListMerger.merge returns a list that gets assigned back to ilikeData. If that list is a new object, the existing adapter would still hold the old one and would show stale data. I need to check whether merge adds into the list it is given and returns that same list. If it does not, the adapter will need a way to take the new list. A test should load two pages and check that the adapter instance is unchanged, the item count grows, and a refresh that clears the data still shows the correct items.